Variable names around SharedPreferences access and time formatting are cryptic or misleading, such as gSp, sp, findings and minFindings, and an isRunning flag that actually records an active state. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the missed-call branch of PhoneStateReceiver, the default SharedPreferences instance is held in a local called gSp. It is read once, for the ReplyToCaller setting, which decides whether to look up the next schedule. The name says nothing about what it holds. Related code uses the same opaque style: InstantMute calls its Editor objects sp. Its formatRemainingTime builds the hours string into findings and the minutes string into minFindings. Renaming gSp to settings makes this spot read naturally and matches the renames going in elsewhere: editor, hoursText, minutesText, and active in place of isRunning.

This is a pure rename. The preference key, the false default, the negated condition and the fallback to ScheduleUtils.getNextSchedule stay the same. The only risk is a stray reference to the old name, which the compiler would catch. No new test is needed beyond checking that the build passes. Any existing behaviour tests for missed-call handling should still pass untouched.